The binding classes' component-based inflate helpers no longer line up with the base class's layout-inflation helper, so these bindings (including the tennis sets home binding) may fail to build. The helpers should keep inflating the same layout with the same parent, attach flag and component.

Today each inflateWithComponent overload in LiveScoresTennisSetsHomeBinding makes a bare call to inflate with five arguments and casts the result. It passes R.layout.layout_live_scores_tennis_sets_home, the root, the attach flag and the component. The second overload passes null and false for the parent and attach flag. The unqualified name leaves the compiler to pick a method from this class's own static inflate overloads and from the base class. The five-argument inflation helper in ViewDataBinding is probably now exposed as inflateInternal, so the bare call no longer resolves to it.

I will call ViewDataBinding.inflateInternal explicitly in both overloads. Qualifying the call makes clear which helper is meant. The arguments and the cast stay the same. The same edit applies to every binding class with these helpers, such as MatchDetailFootballItemBinding and ActivityChangeBalanceBinding. I still need to check whether any other direct callers of the old helper exist. A test should check that both overloads return the right binding type, and that passing null and false leaves the view unattached.